Activities built on the shared MVP base activity declare their presenter type in the class header, yet every call through getPresenter() still casts the result to that same concrete presenter. In the oral English activity nearly every presenter call is wrapped in a cast to EnglishSpeechEvalPresenter, and other activities do the same with their presenters. This makes the code noisy, hides the real logic, and lets a wrong cast compile quietly. Presenter calls should be typed from the activity's declared presenter, with no casts, and every screen should behave exactly as it does now.

The oral English activity extends BaseAppMVPActivity, parameterised with what appears to be EnglishSpeechEvalPresenter. Even so, each use of the presenter is written as a cast to EnglishSpeechEvalPresenter before the call. That covers onSubmitStart, getAudioDurationMs, getQuestionList, getSubmittedCount, getUnsubmittedPageNames, setSubmitEnabled, isRecording, onSubmitSuccess, onSubmitFailed, formatDuration, getLastSubmittedIndex and setProgress. The same pattern appears in other activities, with casts to HomeWorkDetailPresenterImpl, HomeworkListPresenterImpl and TextbookPresenter. The casts exist only because callers do not trust getPresenter() to return the declared type.

I want the call sites to lean on the generic parameter, so getPresenter() hands back the concrete presenter directly. I still need to check how the base class declares its presenter accessor. If it already returns the type parameter, the casts are pure noise and removing them is enough. If it returns a looser base presenter type, the accessor has to return the type parameter first, or none of these calls will compile. I would rather type the accessor once than add a typed helper in each activity. A per-activity helper would just move the cast into a private method in every screen. Fixing the source makes the compiler check every call against the declared presenter.

Behaviour must not move at all. Removing the casts changes no arguments and no order of calls. The countdown stays 5000 ms for word questions and 5000 plus the current item's audio length otherwise. The submitted-count comparisons that choose between the score dialog and the unsubmitted-names dialog stay the same. So does the gate in the dialogue item click that blocks skipping past getLastSubmittedIndex() + 1, and the path in finishWithResult that sets a result only when everything is submitted. The cast of list elements to EnglishWorkQuestionTextResultInfo in the listen handler, autoPlayQuestionAudio and the score loops is a separate, harmless redundancy. It is not about the presenter, so I leave it alone and keep this work to one concern.

One edge case is a subclass that declares one presenter type but is actually handed another. Today the explicit cast would throw at the call site. With a typed accessor, the compiler's own checkcast throws at roughly the same place, so failure behaviour is effectively unchanged. Null presenters behave as before, because a cast of null and a direct call on null both end in the same NullPointerException. Calls inside anonymous listeners, such as the dialogue adapter's onItemClick and the record view callbacks, resolve getPresenter() on the enclosing activity, so they pick up the same typed accessor.

Beyond this activity, every other subclass of BaseAppMVPActivity that casts its presenter should get the same treatment for consistency. That includes PublishedMissionDetailAct, WorkNoticeAct and SelBookResourceAct. Any subclass that declares its type parameter as a broad interface while calling implementation-only methods would stop compiling. Those need a look, and their declared parameter may need to become the concrete class.

For verification, the main check is that the module compiles with no remaining presenter casts. A test should confirm that getPresenter() on a concrete activity returns an instance of its declared presenter class. Existing flows should still produce the same results: submit, re-record, next question, score dialog versus unsubmitted dialog, and exit with or without a result. A focused test on finishWithResult and the next-question handler, with fully submitted and partially submitted lists, would show the presenter-driven branches are unchanged.